Our Robolectric UI tests, such as PlanoActivityTest, ContaTest and CriadoresTest, each handle process reset and login by hand. They call Aparelho.novoProcesso() before and after the test, stop the stub server directly, and tick the "sincronizar efetivos" checkbox on Login before logging in. The copies drift apart, and state left by one test can leak into the next. I want one shared way to set up, tear down and log in with herds so every test starts clean.

Right now PlanoActivityTest calls Aparelho.novoProcesso() in setUp and again in tearDown, and in between it calls server.stop(). The test body launches Login, finds R.id.atualizarEfetivos, ticks it, and calls App.login with Index.class. ContaTest and CriadoresTest repeat the same boilerplate. IndexSteps also has its own freshProcess that clears the static singletons: WorkManager, AppInitializer, SincronizacaoAutomatica, User, Logger, ControlTime and so on. Every test in a run shares one JVM and the app's statics, so all of these need the same reset. I'd rather move that reset into App and have App.install call it first. A new App.uninstall(server) would stop the server and reset in a finally block, so the next test starts clean even when stop throws.

Login with herd sync is the same few lines everywhere, so it becomes App.loggedInWithHerds(user, password), which returns the Index. The test then keeps only what it checks: it opens planos from Index and inspects the list. With that, the CheckBox, Login and Aparelho imports go away here. The other tests and IndexSteps need the same edit, and any other caller of Aparelho.novoProcesso or freshProcess still needs a look. The test should still pin down that logging in with the herds ticked brings the tipo 1000 rows into PlanosActivity's list.